Our Robolectric tests each reach into the latest shown dialog the same way. They cast it to MaterialDialog to press the positive button, or pull the texts out of its decor view. This is repeated across BookshelfTest, OpenLinkTest, RecoveryTest, CollectionsTest and SettingsTest, and some callers also have to null-check the dialog before reading it. I want one shared way in the test start-up helper to read the latest dialog's texts and to confirm it. That way each test stays short, and a change in the dialog library touches one place.

Today BookshelfTest confirms the delete with a cast of ShadowDialog.getLatestDialog() to MaterialDialog, then calls getActionButton(DialogAction.POSITIVE).performClick(). It checks the expired-loan message by running AppStart.texts over the latest dialog's decor view. Other tests copy both idioms, and RecoveryTest even keeps its own private positive(). Where a test polls with waitFor, it has to guard against no dialog yet ("getLatestDialog() != null && ..."), because getWindow() would otherwise throw. I'll add two static helpers to AppStart, next to texts(), because every test already depends on it. dialogTexts() returns an empty list when no dialog has been shown, so callers can drop the null guard inside waitFor conditions. positive() presses the MaterialDialog's positive button.

In this test file the only edits are the two call sites and dropping the MaterialDialog, DialogAction and ShadowDialog imports, which AppStart now owns. The same swap goes into OpenLinkTest, RecoveryTest, CollectionsTest and SettingsTest, and RecoveryTest's private positive() goes away. Behaviour of the tests should not change: the delete should still leave only "The Reading Room" and one book, and "Book expired" should still appear. positive() still assumes the latest dialog is a MaterialDialog, which it is at every call site. Running the affected suites is the check that the refactor is faithful.